The "detection activated" dialog should be an ordinary Material alert dialog with an OK button, matching the rest of the app's dialogs. The shared click listener must keep closing it, and the other handlers touched by the accompanying renames must keep working.

Today `ActionClickListener` closes dialog fragments in two places with `dismissDialog(false, false)`. In case 6 it only dismisses. In the other case it first runs `dialog.action.perform()` when an action is set, then dismisses. That call reaches into `DialogFragment` internals. With the fragment rebuilt as a plain `AppCompatDialogFragment` that builds its dialog through `MaterialAlertDialogBuilder`, I want to use the public `dismiss()` instead. As I understand it, `dismiss()` takes the same path without allowing state loss, so behaviour should stay the same. It still commits a transaction, though, so a click that arrives after state is saved could throw. That is the same concern the deactivation flow already guards against.

The intro page task's method is now exposed as `b()` rather than `execute()`. The name is unclear, but the listener has to follow it. Its null check stays, so a page with no task still does nothing on click. Other call sites of the old `dismissDialog` and `execute` names probably need the same update.

Tests should check three things: both cases remove the fragment, the action runs before the dismiss, and a null task is a no-op.